The service locator exposes the device identity service (device ID, hardware ID, SIM ID, network class, test call) through an accessor called `getSharedState`, and the backing field is named `sharedState`. That name says nothing about what the object is, so callers read as if they touch some generic shared state. The accessor should be named for the device identity it returns, and every caller should use that clearer name.

In `MobileNumberRegistrationProcess`, the locator's `getSharedState()` is called twice. The first call fetches the device ID, which is stored once before the first registration request. The second fetches the hardware ID, which `handle` stores as the SIM ID after a successful `RegisterSmartphoneRequest`. The returned object is typed `DeviceIdentity` and is a `DeviceIdentityImpl`, so only the name is misleading. I'm renaming the accessor rather than adding an alias next to it, because a deprecated duplicate would leave two names for the same thing. Behaviour stays identical: it is still the same eagerly created static instance.

The rename in `ServiceLocator` has to land together with every caller. That means `DefaultRegistrationCheck`, `TestCallProcess`, `OverviewTest`, the function test activity that goes through `ServiceLocator.Companion`, the Kotlin register activity, and `FunctionTestCallManager`, where the property reads `sharedState` and becomes `deviceIdentity`. A leftover reference would simply fail to compile, so a full build is the main check. The existing tests such as `OverviewTest` should still pass unchanged apart from the accessor name.